The ad view holder in the album list builds and loads its banner ad through opaque, unreadable class and method names, so nobody can tell what request it sends. It should make the same default, untargeted request and load through the ads SDK's public API, keeping the code readable and maintainable.

Right now AdViewHolder looks up main_adview in its constructor. It then constructs a request builder of type d.g.b.a.a.d_2.a_2, wraps it in a d.g.b.a.a.d_2 (passing null as the second argument), and calls adView.a(request). The comment says this is a plain default request with no extra targeting that is loaded immediately. The names are unclear, though, and they tie the code to internals of the library rather than its supported surface. That makes it fragile and hard to review.

I will import com.google.android.gms.ads.AdRequest, build the request with new AdRequest.Builder().build(), and pass it to adView.loadAd. That keeps the intent: a default, untargeted request loaded as soon as the holder is constructed. I will not try to preserve the odd two-argument constructor, because its meaning is unclear and the builder's build() is the documented way to get an AdRequest.

Other files that use the same unclear ad classes probably need the same treatment, and I still need to check them. A test should confirm that constructing the holder calls loadAd exactly once with a non-null AdRequest.